Tapping a collapsed row in the clipboard history panel does nothing. The user expects the copied text to be inserted into the editor they are typing in. Today the IME side of the text editor has no way to put a string into the current input field. Pasting from history is therefore broken, and that is a core reason to keep a clipboard history at all.

Right now the IME role of TextEditor covers the editor's input connection, the caret and the main-thread queue. It has nothing that inserts text. The clipboard row click handler wants to call commitText(content) on the service's callbackHolder after invalidating the pending voice replacement, so TextEditor needs that entry point. I'll add commitText(String) to the IME role. Input connection work belongs on the main thread, so the method hands a CommitTextRunnable to runOnMainThread instead of touching the connection directly. I pass 0 as the runnable's third argument. What that argument selects inside the runnable is unclear and still needs a look.

A null string is the edge case. Rather than let a null reach the input connection, I'll skip it and log a warning through Logger with cause=null_text. Stale row indices are already filtered by the click handler. A test should check that a non-null string is queued once through the main-thread path and that null produces only the warning. The class comment also needs updating to say the IME role now commits text.